In GooglePubSubConnectionResource, the private field that holds the connection factory is misspelled as "googlePubSubConectionFactory", with one "n" missing. The typo makes the code harder to search and read, and it is out of step with the public getter's spelling. The field should be spelled correctly. Behaviour must not change.

The class builds a GooglePubSubConfiguration from the properties map and then creates a GooglePubSubConnectionFactory with that configuration and the SharedResourceContext. It stores the factory in a field named googlePubSubConectionFactory and hands it out through getGooglePubSubConnectionFactory. The getter is spelled correctly but the field is not. Anyone grepping for "ConnectionFactory" as a field name, or reading the constructor, trips over the mismatch. I am fixing the spelling at the declaration, the constructor assignment and the getter's return. I am not adding an alias or a deprecated second field. The field is private, so nothing outside this class can depend on its name, and the public getter keeps its name and signature.

The constructor order stays the same: the model is built first and the factory second, as the comment requires. No other files change along with this one. I should check whether any reflection or serialization config still names the old field, since a private name could still be referenced that way. No new test is needed. Existing tests that call the getter should still pass, which shows behaviour is unchanged.